The tutorial screen no longer fits the shared activity base class. Its progress handling and lifecycle overrides have to match what the other screens now use. Registering a new user from this screen must also leave the app in a consistent state: setup counts as finished, and any push registration id already present counts as sent. Otherwise a freshly registered user may be routed through setup again, or have their id sent twice.

In the registration success callback, TutorialActivity saves the login info and then calls TutorialActivity.this.onUserRegistered(). Nothing in this class defines that method. I probably expected the base class to supply it, and that still needs a look. Both the error and success branches close the spinner with hideProgress(). The sibling screens now use showProgress() and finishProgress(), so I will switch both branches to finishProgress(). onCreate and onStart are still declared protected while the other activities override them as public. That probably means the base declares them public now, and a narrower override would not compile, so I widen both. The UserEvent import has no use and can go.

I will define the registration bookkeeping as a private method on this activity. It calls VmApp.getInstance().markSetupFinished(), then sets setRegistrationIdUpdated(true) only when getRegistrationId() is non-null. A null id must leave the flag untouched so that a later token still gets sent. LineCheckActivity needs the same two steps after its login completes. Hoisting them into BaseActivity would remove the duplication, but each screen reaches this point by a different route. For now I keep the method local and name it for its own event.

The call order stays as it is: the bookkeeping runs before the progress is finished, and finish() runs after analytics. A test should check three things. After a successful registration, setup reads as finished. The registration-id-updated flag is true only when an id existed. The progress indicator is dismissed on both the error and success paths.